The Robolectric tests for location gates and environmental sensors carry names and a class comment tied to an internal job numbering (m4_, m5_, m9_, "Jobs M4, M5 … M9"). That numbering means nothing to someone reading a failing test report. The sensor test also uses a bare accuracy value of 3 where the platform's named accuracy status is meant. I want these tests to say what they check in their own names and comment, and to use the platform's constants in place of magic numbers. The tests should still check the same behaviour. This matches the same cleanup being done across the other test classes.

Today LocationSensorMeasurementsTest describes itself as covering "Jobs M4, M5 … and M9", and each test method starts with a job prefix: m4_freshLocationGateThroughPlatformSource, m5_recentLocationGateThroughPlatformSource, m9_environmentalSensors and m9_noSensorOrNoReadingGivesNoResult. The part of each name after the prefix already says what the test checks, so the prefix only ties the tests to a job list from outside the code. That list does not help someone reading a failure. The sibling test classes use the same scheme with m1_…m13_, u1_…u4_ and f1…f4. I am removing it from all of them so the test names stay consistent across the suite.

In this file the fix is simple. I drop the prefixes and keep the descriptive rest of each name unchanged. I rewrite the class comment to name the areas it covers, location gates through the platform location service and environmental sensors, with no job numbers. I could have kept the numbers in a trailing comment, but that keeps the same dependency on the job list in a place that is easier to miss. Dropping them fully is cleaner. Because JUnit finds tests by the @Test annotation, renaming the methods does not change which tests run. Anything that filters tests by name, such as CI configuration or run scripts, probably needs a check in case it still refers to the old m-prefixed names.

The other issue is in environmentalSensors. It builds the sensor event with setAccuracy(3) and then asserts that the _ACC column holds 3. On Android, 3 is the value of SensorManager.SENSOR_STATUS_ACCURACY_HIGH. Writing the constant in both places makes it clear the test feeds in high accuracy and expects it back unchanged, and it does not change the assertion. I use the same constant for the input and the expected value so the round-trip stays tied to one source. The other numbers in this file are real test data rather than platform codes: the 1000f + i readings, the fix(5f, 0) and fix(20f, 1000) arguments, and setTimestamp(1). I leave those alone. In the sibling classes I make the same kind of replacement: NETWORK_TYPE_LTE for 13, PERMISSION_GRANTED and PERMISSION_DENIED for 0 and -1, and MODE_PRIVATE for 0, adding imports where they are needed.

No new behaviour needs a test. The existing assertions stay the same: the fresh and lacking gate events, the recent-location default and positive case, each of the pressure, humidity and temperature readings with its accuracy, and the null result when there is no sensor. The only check needed is that the renamed tests still run and pass.